On the forgot-password screen, an email address containing characters such as '+' or '&' is not sent to the server as typed, so the lookup can fail for valid addresses. Also, when the server gives no answer, or its reply cannot be parsed, the screen still reports a result from stale state or leaves the progress dialog open. Without an answer, the dialog should just close and no result should be claimed.

The background task builds the request from the webservice path, the script name, name[0] and the raw value[0], and only replaces spaces with %20. A '+' in the email is probably read as a space on the server, and an '&' ends the parameter, so such addresses never match. After the call, message 0 goes to the handler even when optJSONObject(0) returns null, so Email_Not_Found keeps whatever value it held before and the user sees an outcome the server never sent. On a JSONException, only a log line is written and nothing reaches the handler, so the dialog probably stays up. I'll encode the value with Uri.encode. I keep the existing replaceAll, which does no harm once spaces are already %20. Then I send message 0 only when an object came back and message 1 otherwise, and also in the catch block. Message 1 is meant only to close the dialog.

I still need to check that the handler actually treats message 1 that way. The login screen gets the same 0/1 split, so the two screens behave alike. A test should stop the service, submit on both screens, and confirm the progress dialog finishes with no login and no new activity started.